On the PK detail "good 10" tab, a page response whose data field is empty or missing crashes the screen with a null pointer exception. It should be handled like an empty page, so that pagination state still updates and the user sees no list items instead of a crash.

In the request callback of PKDGood10Fragment, I set the has-more flag on mLoadMoreEvent from paginationBean, then parse result.getData() with JSON.parseObject and immediately call getJSONArray("list") on the result. When the data string is null or blank, fastjson probably returns null rather than throwing, so the dereference fails. handledData then never runs and the list is never updated.

The smallest fix is to guard resultObject. When it is null, I pass an empty ArrayList of BaseRTBean to handledData. That means handledData still runs with the pagination bean, the same way it does for a page that has no items. I'd rather not return early, because skipping handledData could leave the list or the loading state stale. This needs an import of ArrayList. A missing "list" key inside a non-null object also needs a look, since it depends on how RankJSONHelper.parseRankTemplate handles a null array. A test should feed null or empty data and check that there is no crash and that handledData receives an empty list.